On BottomItemDialog, the dialog background can't be customized. A drawable set through background() is overwritten with white every time the dialog is shown, and transparent() also sets white. Callers need background() and transparent() to actually take effect, so the dialog isn't always forced white.

Right now the show path calls window.setAttributes(this.params) and then always calls window.setBackgroundDrawableResource(R.color.white). An existing comment says this runs on every show and so replaces whatever background() set. That means any custom drawable is lost as soon as the dialog appears. On top of that, transparent() is just a copy of the white call, so it does nothing useful. The fix is to apply the white default only once, where the window is first obtained from dialog.getWindow() and before params are read. After that, background() and transparent() can override it, and show no longer resets it. I would rather move the default than add a flag that records whether a custom background was set, because moving it is simpler.

transparent() should use android.R.color.transparent. Both setters only act when window is non-null, so they probably have to be called after the window is created. That ordering still needs a check.

A test should check that a background set before show survives show, even across several shows. It should also check that transparent() really leaves the window transparent.